Several helpers in `Common` open asset streams, file streams or output streams and never close them. Bitmap loading, the image-bounds probe, the text readers, the hash-content reader and the copy/save-to-SD-card routines all leave handles open. Repeated screens can exhaust file descriptors, and written files may not be flushed. The streams should be released once they are used, including when a copy or save fails partway.

Separately, the hash exclusion list is matched by substring. A filename that merely appears inside a longer excluded name, such as "3" inside "31", is wrongly treated as excluded. Only whole names should count.

Today the bitmap loaders in `Common` call `assetManager.open`, hand the stream to `BitmapFactory.decodeStream`, and drop it. The bounds probe does the same with an inline `open` call, so it never even holds a reference it could close. The three text readers wrap an asset or `FileInputStream` in a reader or read it directly. They fill a byte array from `available()` and decode it with `UTF8.UTF8Decode`, but never close the stream. The line reader behind the hash computation leaves its `BufferedReader` open. Each call leaks one descriptor until garbage collection gets to it, which on a device that reloads screens often is a real risk.

For the simple readers I close the stream right after the read, inside the existing try. These methods already swallow every exception and return whatever they got, so a leak on the exception path is rare. Adding a finally to each would double their size for little gain. In the bounds probe I first need a local `InputStream` so there is something to close. Closing the `DataInputStream` or `BufferedReader` also closes the stream underneath, so one close is enough there.

The copy and save routines are different. They write to external storage, and a failure partway through is a realistic case: no space, or the card is missing. There I hoist `in` and `out` out of the try as null-initialised locals and close them in a finally, each close in its own try so one failure can't stop the other. I still need to look at whether the try bodies already close these streams on the success path. If they do, the second close in finally should be harmless. In the text-save routine the `Writer` wraps `out`. Closing `out` in finally covers the error path, but whether the buffered writer is flushed before that depends on the body, which I should check.

The exclusion check in both `isValidHash` overloads uses `excludeHashFileNames.indexOf(filename) < 0`. That is a substring test, so any name contained in another excluded name slips through. I wrap both the list and the name in commas before searching, which assumes the list is comma-separated with no spaces; I should confirm how it is built. Splitting into a set would be cleaner, but it means changing how the field is stored and used elsewhere. The comma wrap keeps the field a plain string and touches only the two comparisons.

There is also one spot that sets a pixel from `Common.backGroundColor`. Referring to `backGroundColor` directly is probably equivalent inside the class. I should check whether it is static or an instance field so the unqualified name resolves to the same value. Alongside this, the database helper's cursors have the same leak pattern and want closing after iteration.

For tests, the exclusion fix is the one that can be pinned cleanly. With "31" in the list, `isValidHash` on "31" should pass and leave `mustApplicationExit` false. "3" must not be treated as excluded: it should fail with no stored hash and set the flag, which the test then resets so other tests are unaffected. The stream closes are hard to assert directly. A check that the copy routines still return an empty string on failure, and a usable name on success, is the practical guard there.